On the order list, when loading a page fails with an exception or the server reports no success, the loading footer stays on screen after the message appears. The failed load should clear the footer, and a later page load should still be possible.

Today OrderErrorRunnable only calls showMessage with the exception's text, and OrderSuccessRunnable, posted when statusInfo.success is false, only shows the server's returnCode. Neither touches the loading view, so after a failure the footer keeps showing as if a fetch were still under way. In OrderLoadRunnable the no-success branch also leaves the loading flag set, because it posts and returns before the refresher that would normally clear it ever runs. The exception path probably already clears the flag; that still needs a look.

I fix it in each failure runnable: call WeShopMyOrderView.getLoadingView(...).setVisibility(8) before showMessage, so the hide happens on the handler thread with the message. In OrderLoadRunnable, on the no-success branch, I call setLoading(view, false) before posting, matching the exception path. A test should check both failure paths: the footer ends up GONE, the message appears, and the loading flag is false.